The video message helper has no ready-made handlers for the items of the action sheet dialog. A chat screen that offers video choices has nothing to hook them to. We want one option that opens the video picker and one that only reserves a temporary video file path without starting a recording.

VideoMessageHelper already has pickVideo and createTempVideoFile, and it declares a callback interface whose onVideoReady passes the file and its md5. Nothing connects those methods to ActionSheetDialog, though. I will add two small static nested classes that implement ActionSheetDialog.OnSheetItemClickListener. Each has a package-visible helper field rather than a constructor argument, which matches how the other widgets are being given runnables and listeners. One class calls pickVideo for any item index. The other only calls createTempVideoFile. Its doc comment must say plainly that it starts no recording, so nobody wires it up expecting the camera to open.

The main edge case is that helper is null if a caller forgets to set it before a click. That would throw, so the doc states the requirement. The `which` index is ignored on purpose. I still need to check how callers build the sheet and set helper. A test should confirm that each listener calls only its own method on the helper whatever the index.